The cheese item in the shop hard-codes its 10-gem price in two places. One is the price shown on the item, the other is the check and deduction on purchase. A comment warns that the two must match, so changing the price in one place and forgetting the other would show one cost and charge another. The price should be defined once, in the shared game-tuning constants, alongside the other gameplay numbers being gathered there.

Right now createOpenCheese passes a literal 10 to addItem so the price is displayed. The itemGem click listener then tests GameInfo.getGems() >= 10 and calls GameInfo.addGems(-10). The only thing tying these together is a comment. The same cleanup is moving other magic numbers into AUtils: the balloon and sputnik delays, the gem box chance, the world mouse limit, the save timer, and the piece types. So the cheese price belongs there as well, under a name like SHOP_CHEESE_PRICE. I'm not adding a field local to the window, because the aim is one central place to tune prices.

Behaviour should not change. The displayed price and the charge both read the same constant. That constant has to stay 10 unless the price is deliberately changed. The >= comparison stays as it is, so a player with exactly the price can still buy. A test should check that buying with exactly the price succeeds, leaves zero gems and opens the cheese, and that having one gem fewer than the price leaves the gem count untouched. I also need to update the comments that mention the literal 10.